The loops in LessonPage that find and bind the unit buttons use a loop variable called `mindless`. The name says nothing about what the value is: a unit number that is folded into actor names like "l00ma001" and then bound to a ClazzButton. Anyone reading the name-building code, with its padding comments, has to work out the meaning alone. Rename the variable so it plainly reads as a unit number. Behaviour must not change at all: the same ranges, the same actor names and the same bindings.

In LessonPage there are three loops, one in each branch of the page-setup logic. Each one builds an actor name from "l00", the lowercased pageType name, a zero prefix and the loop counter. It looks that actor up with getRoot().findActor and, if the result is a ClazzButton, calls bindClassInfo with pageType, classProgress and progressLevel. The first loop runs from 13 to 36 and the second from 25 to 36, and both use a single "0" prefix. The third runs from 1 to 36 and uses "00" for values under 10, so it produces names like "l00ma001". All three call the counter `mindless`, which hides the fact that it is the unit number embedded in the name.

I want to rename it to `unit`. That matches the existing comments, which already talk about "units 1 to 9" and "the 13 to 36 range". The same kind of cleanup is happening in MathStage, where `temp`, `pa` and `ba` become storedLevel, firstPageActor and pageActor. I could pull the three loops into one helper that takes a start bound and a padding rule. That would mean choosing whether the single-"0" loops should also pad, and that is a behaviour question I don't want mixed into a naming change. So I keep the loop structure, the bounds and the string concatenation exactly as they are and change only the identifier.

The edge cases are about names staying the same. The 13–36 and 25–36 loops must still add one "0", which gives three-digit suffixes only for 10 to 99, as the comment notes. The 1–36 loop must keep its `unit < 10 ? "00" : "0"` test. Each rename is local to its loop, and `unit` probably doesn't clash with a field or local in the enclosing method, though I should check that before settling on it.

A test, if there is one, should show that the generated names and the set of bound buttons don't change. For each branch it should confirm that the same ClazzButtons receive bindClassInfo: units 13 to 36, units 25 to 36, and units 1 to 36 with "l00ma001"-style padding for single digits.